In the word detail view, highlighting the looked-up word in an example sentence fails or lands on the wrong spot. If the word occurs more than once, or capitalisation alters its text, the wrong occurrence is marked, or none. Only the occurrence at the token's actual position should be highlighted.

In WordDetailView2 the sentence is transformed into `str` (the `toUpperCase(...)` step), and then the highlight is applied with `i9.o_2.N(str, substring, ...)`. This probably searches `str` for the text of `substring` and replaces what it finds. That has two faults. If `substring` no longer appears unchanged in `str` after the case change, nothing is highlighted. And if the same text occurs elsewhere in the sentence, the highlight probably goes on another occurrence, or on every one. We already know where the token sits: `start` in `sentence`. So a text search is the wrong tool.

I will cut `str` at `tokenStart`, which is `start` adjusted by `str.length() - sentence.length()`, and wrap exactly `substring.length()` characters. The wrapped text comes from `str` itself, so its case matches the rest of the displayed sentence. The length shift assumes any change in length from case conversion falls before the token. That is probably fine, but it is worth a check. WordDetailView has the same search-based highlight and needs the same fix, using `i3`, `i4` and `upperCase2`. A test should use a sentence where the token text appears twice and check that only the occurrence at `start` is marked. A second test should check the case where the case change alters the token's text.